Every reverse helper in NumericUtils (reverseString, reverseText, and reverseCopy1 through reverseCopy4) reverses its input twice, once into x1 and once into x2. Only x1 is returned, and x2 is never read. That second reversal is wasted work and looks like a mistake to anyone reading the code. Each method should reverse its input once, and results should stay the same.

Each of these methods builds a StringBuilder from the input, reverses it, and stores the result in x1. It then does the same thing again into x2 and returns x1. Nothing reads x2, so it only costs an extra allocation and a copy of the string. The fix is to drop the x2 line in all six methods and keep the x1 line and the return unchanged. I could collapse each body into a single return expression, but keeping x1 keeps the edit small. The same duplicated pattern appears in sibling utility classes, so those get the matching edit too.

Behavior must not change. A null input still throws NullPointerException from the StringBuilder constructor, and it throws on the x1 line before anything else runs. Surrogate pairs still come out in order because the same reverse call produces the returned value. Tests should check each method against an empty string, an ASCII string, a string with a supplementary character, and null, and should expect identical results before and after the edit.